Responses from the server sometimes begin with a UTF-8 byte order mark, and the client's BOM filter, applied in two places in Client after reading the POST response body, does not remove it. The invisible character stays at the start of the body and breaks parsing, so it should be stripped.

In both spots where Client reads httpPost.getResponseBodyAsString(), the body goes through replaceAll with the Java literal "\\\\ufeff". After Java unescaping that is the regex \\ufeff, which matches a literal backslash followed by the text "ufeff", not the U+FEFF character. So a real BOM passes through untouched, and the filter only alters bodies that happen to contain that escape text. Dropping one level of escaping gives the regex \ufeff, which the regex engine reads as the U+FEFF code point. That is the smallest fix and keeps the existing replaceAll style.

A plain literal "\ufeff" with replace would also work and skip the regex engine, but I keep the regex form for consistency with the surrounding code. The null check stays as it is. The same bug sits in both POST paths, at the two places noted above, so both need the same fix. A test should feed a body starting with U+FEFF and check that the result has no BOM. It should also check that a body containing the literal text "\ufeff" is no longer changed.